Alerts addressed to "本部门" (own department) or "本部门及下级" (own department and subordinates) do not reach the sender's department. The recipient filter should select users whose department matches the logged-in user's department code, so department-wide alerts reach the right people.

For receiver types "3" and "6", the alert service builds its recipient condition on bm_id from uli.deptId, using equality for "3" and a prefix match for "6". Other parts of the project take the login's department code from userName instead. PermissionCheck matches xt_bm ids against a userName prefix for the 院所 scope. AttendanceHtml writes userName as the entering department and userId as the entering person. So deptId probably does not hold the code that bm_id is compared against. I still need to check how UserLogin.fillFromRow fills both fields. I'll switch both branches to userName rather than remapping deptId inside UserLogin, because that mapping is shared and other callers may depend on what deptId holds now.

The labels and the other receiver types stay as they are. A test should create a user in department X, a user in a child department whose code starts with X, and a user in an unrelated department. Type "3" should select only the first user. Type "6" should select the first two and never the third.